The viewer's tab fragment type carries the unclear name c0_2, and its host is called e1_2. Every listener, consumer and task that holds a viewer reference has to use these names, so the code is hard to read and to search. The types should have names that say what they are, with no change in behaviour.

Right now DocumentConversionConsumer keeps a c0_2 in its controls field and takes one in its constructor, next to an a_2 options object. Many sibling classes hold the same type in a controls, viewer or fragment field: ErrorReportConsumer, DocumentLoader, the dialog and click listeners, PageCheckCallable, SaveEditedFileTask and FileResultConsumer. The test host also builds a c0_2 tab inside an e1_2 host. The name doesn't tell a reader that this is the viewer tab fragment. I'm going to rename c0_2 to ViewerTabFragment and e1_2 to ViewerHostFragment. I'm renaming the types rather than only adding comments at each use site, because the name is what every caller reads.

This is a pure rename, so every reference has to move in the same pass or the build breaks. That covers imports, fully qualified field types, the nested ViewerTabFragment.z cast in PdfDocOpenTask and its comment, and the static ViewerTabFragment.U2 that SaveEditedFileTask reads. Members like P1, i1, x2, A1 and y1 keep their names. There are probably more files to check. No new test is needed. The existing viewer host test should still compile and pass, which shows behaviour is unchanged.